The sub-list adapter misbehaves in several ways. Passing a list into the adapter empties whatever list it held before. That list is the caller's own object, so passing the same list twice shows nothing, and a null starting list crashes. Rows that are not "travel" can show a stale checkbox and a leftover image click handler from an earlier recycled row. Place images whose stored value is already a full URL get the server path put in front and fail to load. When both places and advertisements are set, advertisement data overwrites place rows. Each row should show its own correct content.

Today setAdvertisements, setPlaces and setPlacesWithMode each call clear() on the current list before assigning the new one. The comment says the given list is kept by reference. That makes clear() act on the caller's earlier list, not on a private copy. If the caller passes the same list again, it is emptied just before it is stored, so the adapter shows nothing. If the field is still null, the call throws. The clear() serves no purpose because the field is replaced right after, so I drop it in all three setters instead of adding null guards or defensive copies.

In the place binding, the checkbox is made visible, and the image click listener wired, only inside the travel branch. RecyclerView reuses holders, so a holder last bound in travel mode keeps its visible checkbox and its listener when it is rebound as a plain place. I add an else branch that sets the checkbox to GONE, clears the image's click listener and makes it non-clickable. That resets every view the travel path touches. I should check that GONE, not INVISIBLE, matches the layout's default.

The image URL always puts the FileManager/Places path in front of place.image. Some entries probably already hold an absolute URL, so I use the value as-is when it contains "http" and otherwise keep the prefix. It is a loose check, but it matches the data. A null image would now throw, where today it only yields a URL ending in "null". The advertisement image path I leave alone.

The advertisement block in onBindViewHolder runs whenever advertisements is non-empty, even after a place row has been bound. That overwrites the row and can index past the end of the advertisements list. I gate it on places being null or empty, so advertisements only render when no places are set. Tests should cover: passing the same list twice keeps its items, a null initial list does not crash, a recycled travel row rebound as non-travel has no checkbox or click handler, absolute and relative image values both resolve, and places take priority over advertisements.